In the LM317 voltage regulator screen, clearing R1 after a calculation, or leaving just "." in it, does not trigger the "Please provide R1 and R2 values to proceed." error. An empty field quietly keeps the old R1, and a lone "." is not handled as an unfinished number. A blank or unfinished field should count as no value, so the user gets the error message rather than a result or failure based on input they no longer see.

Today getInputs parses each field only when its text is neither "" nor "-". An empty field is skipped, so resistanceOne keeps whatever the last calculation left there. That is why the reset handler has to zero the values by hand. A lone "." passes that check and goes straight to Double.parseDouble, which probably throws. So clearing R1 after a good run quietly reuses the old value, and typing "." probably fails outright. I'll read all three fields through the shared Inputs.read helper, which returns 0 for a blank field or any unfinished number such as "-" or ".". I'm not patching the inline checks again, because they would just go stale. With that, the existing empty-value error path sees a zero and shows its message.

The Javadoc and the reset comment both described the old skip behaviour, so I'll update them. I'll keep the zeroing in reset, since it does no harm. I'll also close the image InputStream in onCreate. The test should set R1 to 0.24 K-ohm and R2 to 720, calculate, then clear R1 and expect "Please provide R1 and R2 values to proceed." It should then enter "." and expect the same message.